The JSON readers in the jsonreader package, starting with JsonAnimatorReader, are written against single-letter types from a b.j.f package whose meaning is unclear, and they reach into an internal field `a` to look up keys. This makes the parsing code hard to read, review and keep building. They should work with the standard Gson JSON object, array and element types, with parsing behaviour unchanged.

Today JsonAnimatorReader.read takes a `w` and looks up "animationItems" through `root.a.get`. It returns false if the value is missing, is not an `r`, or is empty. Otherwise it converts it with `f()`, walks each `u` entry, skips any entry that is not a `w`, and hands `g()` of each remaining entry to JsonAnimatorItemReader. Going by this usage, `w`, `r` and `u` are probably a JSON object, array and element. Their names and the `a` field say nothing, though, and they tie the code to an unclear dependency. I'll switch to Gson's JsonObject, JsonArray and JsonElement and use `root.get`, `getAsJsonArray` and `getAsJsonObject`. Patching around the opaque names would not fix the real problem.

The control flow stays exactly as it is, including the early returns and the rule that bad entries are skipped without failing the whole read. The same swap is needed in the sibling readers and in the JsonReader interface's `read` signature. JsonAnimatorItemReader and the other readers I haven't opened probably need it too, and I still need to check them. Tests should cover: a missing, non-array or empty "animationItems" returns false; non-object entries are skipped; valid entries are added through addAnimationWithRange.